The rotate-crop screen's Dagger component cannot be wired to the app's MVP framework. It refers to AppComponent, AppManager, RepositoryManager and ImageLoader through short package names that do not match where the framework keeps them. It also reads dependencies through single-letter accessors such as j(), k() and f(), whose meaning is unclear. The component should build against the framework's real AppComponent and pull each shared dependency from the matching, clearly named accessor. This matters because the rotate-crop screen gets its presenter and model through this component, and several other screens' components have the same problem.

Right now this component imports `component.AppComponent`, `data.AppManager`, `data.RepositoryManager` and `imageloader.ImageLoader`. Each of its small provider classes wraps the app component and calls a one-letter method on it. The repository manager provider calls `j()`, Gson calls `k()`, Application calls `f()`, RxErrorHandler calls `c()`, ImageLoader calls `g()` and AppManager calls `d()`. The only way to tell which accessor is which is the provider's declared return type. The null-check message "Cannot return null from a non-@Nullable component method" is the same everywhere.

The framework's types live under `com.jess.arms`, so the imports point to packages that don't line up with them. The plan is to import `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`. Each provider then calls the accessor that matches its return type: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I keep each provider's structure and the `Preconditions.checkNotNull` message as they are. Rewriting the component by hand or adding an adapter over the odd accessors would only hide the mismatch.

The one change that is more than a rename is the repository provider. It moves from the concrete `RepositoryManager` to the `IRepositoryManager` interface, because that is the type the framework's accessor is expected to return. Whatever consumes this provider probably needs to take the interface as well. That is likely the rotate-crop model factory, and I still need to check it. The Gson, Application and RxErrorHandler providers keep their types and imports; only the call changes. The same rewrite is needed in the sibling components for plp tools, official website and tattoo edit, and probably in more. Any leftover import of the short package names or a single-letter call will break the build or wire the wrong object.

A test should build this component against a stub AppComponent that returns a distinct object from each named accessor. It should then check that each provider hands back exactly the object from its matching accessor: the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. This guards against swapped mappings, which were easy to make with single-letter names. It should also confirm that an accessor returning null makes `get()` throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally, a full compile of every component confirms no references to the old short packages remain.